The shop phone click handler casts the activity to Context before passing it to the network-availability check. The cast adds nothing and needs an otherwise unused import. Remove this clutter here and in the sibling listeners so the handlers read cleanly, with no change in behaviour.

Right now ShopPhoneClickListener.onClick passes WeShopDetailPageView.getActivity(view) to DensityUtil.isNetworkAvailable with an explicit (Context) cast. That cast is the only reason android.content.Context is imported. An activity is already a Context, so the cast only restates the type. I drop the cast and the import. The call stays the same: online, DialogHelper.handleAction gets shop.phone; offline, the click is silently dropped. Before relying on this, I want to confirm that getActivity's declared return type widens to isNetworkAvailable's parameter; otherwise the code will not compile.

I clean the sibling listeners the same way rather than leave this one inconsistent. ShopContactClickListener has the same Context cast. The ShopItem listeners, ShakeActionClickListener and ShopHomeAdapter cast elements read from collections. Those casts are probably redundant because the lists are typed, and I should check the generics before removing each one. No behaviour changes, so a clean compile is the main check. A test could pin down that a click only calls handleAction when the network is available.